The Scan&Go onboarding screen controller no longer fits the updated base MVI layer or its own screen contract. The View interface now expects the controller to expose user actions as streams the presenter can subscribe to: whether the pager's button is visible, the "next" tap, and leaving the screen. The view state's exit-button field, the presenter's constructor, the scoped config and the back-handling hook have all changed shape too. The screen should build and behave as before. Next, exit and the back key must still reach the presenter, and the exit button must still show or hide correctly.

Right now the controller sends clicks through `publish(OnNextClick, events)` and `publish(OnExitClick, events)`. It reaches itself through `dispatcher.target`. It reads `showExitButton` from the view state, passes `screenKey = getScreenKey<ScanGoOnboardingKey>()` to the presenter, and builds its scope with `createScopedConfig()` using a `scopeName`. Back handling already goes through the relay: `onBackPressed()` pushes `100002 to Unit` and returns true. Every one of those touchpoints now disagrees with the base classes and the screen contract. Other screens are being moved the same way. The web-pay and shop-select controllers now expose `Observable` streams built with `filterEvents` over the shared `events` relay, shop-select also uses `filterMapByIndex`, web-pay uses a `scopedConfig` property, and the QR-code controller overrides `handleBack`.

I'll follow that same pattern instead of keeping typed event objects. The View interface wants three streams. `viewPagerButtonVisibility` is a Boolean payload read with `filterMapByIndex(100000)`. `goToFendeMex` is a plain signal via `filterEvents(100001)`. `onBackPressed` is a plain signal via `filterEvents(100002)`. The next button pushes `100001 to Unit` and the exit button pushes `100002 to Unit`. That code is the one the back key already uses, so the exit tap and the system back land on the same presenter stream, which is what I want. The base hook is `handleBack()` now, so I rename it and keep the same body: push 100002 and return true so the press counts as handled.

For rendering, the dispatcher's field is now `controller`. I set it in the `apply` block and read it in `render`. The view state field is now `visibleExitButton`. `stateHolder` isn't typed as this screen's state any more, so I cast it to `ScanGoOnboardingScreen.ViewState?`. The null case still means "first render": apply the visibility and return. After that, only a change in the flag calls `setExitButtonVisibility`.

The presenter now takes `key` instead of `screenKey`, and its router is `Router<Route, RouteContext>`. The scope hands back a raw `Router`, so I cast it and put `@Suppress("UNCHECKED_CAST")` on `createPresenter`. I cast `getScreenKey()` to `ScanGoOnboardingKey` as well. The scoped config becomes an overridden `scopedConfig` property whose name field is `parentScopeName`. I keep `hashCode()` in it so each controller instance still gets its own scope name. `presenterClass` stays as is. I also need the imports for `Observable`, `Route`, `RouteContext`, `filterEvents` and `filterMapByIndex`.

One edge case: nothing I'm touching sends code 100000. The Boolean for pager-button visibility has to come from the page-change listener. I still need to check that it pushes `100000 to <Boolean>` with the right value, probably based on whether the current page is the last one in the item list. If it doesn't, the stream stays silent and the presenter never learns about it. The big numbers only need to be distinct within this controller's relay. It's worth checking that the base class reserves nothing in that range.

Tests should pin down a few things. A next tap emits exactly one item on `goToFendeMex` and nothing on `onBackPressed`. The exit tap and `handleBack()` each emit on `onBackPressed`, and `handleBack()` returns true. On the first render the exit button's visibility matches `visibleExitButton`. Later renders call `setExitButtonVisibility` only when that flag flips. A page change emits the expected Boolean on `viewPagerButtonVisibility`. It's also worth checking that two controller instances end up with different `parentScopeName` values.